The paging code in ExchangeAnnouncementActivity talks to SmartRefreshLayout through short, unclear method names such as h(), i() and a(...), and casts its load-more lambda to an opaque type. The other screens are moving to the library's named API. This screen should do the same, with unchanged refresh and load-more behaviour, so it reads clearly and stays consistent.

Today, after a page loads, the activity calls finishRefresh() on a refresh and the unclear h() on a load-more. When offset equals result.getCursor().getTotal(), it calls i(). On failure, onLoadFailure marks the loading view failed, notifies the adapter, calls i(), and then finishes either the refresh or the load-more. The load-more listener is set through a(...), with a cast to com.scwang.smartrefresh.layout.c.b. The other screens are being converted to the same library in the same way. There, g() becomes finishRefresh(), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and the listener interfaces live under the listener package. So I apply that same mapping here: h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and the listener is set with setOnLoadMoreListener cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener.

This is a rename only. I am not touching the exact-equality check against the total or the order of calls in the failure path, because mixing logic changes into this work would hide them. Those conditions still deserve a separate look. The cast stays in place so the lambda resolves to one listener type. A test should pin down four things. A refresh ends the refresh, and a load-more ends the load-more. Reaching the total switches the footer to no-more-data. A failure on either path leaves the layout stopped.